The settings screen has no way to undo things in bulk. Once a one-time hint has been seen (SMS transactions, creating or editing a transaction, voice, help, demo), it never returns. The numeric choices on the screen (first day of month and week, photo quality, ignore-minutes amount, currency thresholds, accounts on the main screen) can't be put back to their defaults. Each backup target has to be switched separately. There is no way to re-read the stored values on demand. A long press on the backup section should reveal its hidden extra row. Submitting the search field should just end the edit.

The view model already exposes the screen's observable state and a few single-purpose actions, such as selecting a currency, which writes to prefs and updates the bound field. It also has `refreshStatus` and `refreshAccounts`, `firstDayOfMonth`, `firstWeekday`, `gridCount`, the `photoQuality` live value and `extraRowVisible`. There is no handler for any of the bulk actions the screen needs, so the layout has nothing to bind them to. I'm adding them next to `selectCurrency`, in the same style: write prefs first, then push the new value into whatever the UI observes.

For the hints, I clear each "was shown" `BooleanKey` flag. Those are the SMS, create, edit, voice, help and demo hints. The intent is that each hint shows once more. For the defaults, most of the numbers are `IntKey`s, and I write each key's own `def` back, so the defaults stay defined in one place. The first day of the week is an `IntPrefKey`, not an `IntKey`, so it needs its own put with `IntPrefKey.FIRST_DAY_OF_THE_WEEK.def`. Writing prefs alone would leave the screen showing stale numbers. So I also set `firstDayOfMonth`, `firstWeekday` and `gridCount`, and set `photoQuality` by indexing `PhotoQuality.entries` with the key's default. That only holds if the default is a valid index into the entries, which I still need to confirm.

The backup toggle covers `FeatureFlag.ALLOW_GOOGLE_BACKUP`, `ALLOW_YANDEX_BACKUP` and `ALLOW_LOCAL_BACKUP`, which brings in the `FeatureFlag` import. A plain flip of each flag would scramble a mixed state. The rule is: if every one is on, turn them all off; otherwise turn them all on. A single shared target value avoids that. Syncing reuses the existing refresh functions rather than re-reading prefs by hand. The search text is already two-way bound, so submitting needs no logic at all. The handler exists only so the layout can bind to it, and I'll document that. The long press just sets `extraRowVisible` to true and never hides the row again.

Tests should cover these cases. After resetting hints, all six flags read false. After resetting defaults, every listed key holds its `def` and the four observables match. With backups in a mixed state the toggle turns all three on, and a second call turns all three off. A long press makes the extra row visible. Whatever layout or adapter wires these handlers probably still needs a look.